Right-click menu rows now belong both to the menu's row list and to their target group's queue. After the menu sort, the second option must still be the row directly under the default, taken from the menu list. The sort's comment wrongly says the selected-item and spell rows go behind the others.

In handleMouseInput, SceneLocator sorts the rows through Config.normalEntries and Config.lowPriorityEntries. It then takes FirstOption.entry as the top row and, when entryCount is above 2, reads FirstOption.entry.next as SecondOption. MenuEntry is about to derive from DualNode through TextEntry, so that one row can also sit in MenuGroup.entries. DualNode probably declares its own next link, which hides LinkedNode's. A plain .next on a MenuEntry would then follow the group queue rather than the menu list, and SecondOption would be wrong whenever the group order differs from the menu order. I cast to LinkedNode so the menu list's link is read. I keep the field and do not switch to an iterator, since only that one hop is needed.

Once these lists become MenuLists, head.next is the top row and transferTo inserts at head.next. So the moved opcodes end up above everything, and the rest end up above the rows of action 1000 and more. The old comment said "behind", and I correct it to match. Any other .next reads on MenuEntry elsewhere need the same check. A test should build a menu whose group order differs from its row order and check that SecondOption is the row under the default.